The scan-code test class carries its own copy of a polling helper that idles the main looper until a condition holds, or fails after a bounded number of attempts. Its teardown also spells out by hand a logout followed by stopping the test server. The shared start-up test support already offers equivalents of both. Keeping private copies means the tests can drift from how the rest of the suite waits and cleans up. The test should rely on the shared support for waiting and for logging out, so the behaviour stays in one place.

Right now ScanCodeTest defines a private static await(BooleanSupplier). It loops up to 100 times, idling the main looper through Robolectric's shadowOf, checking the condition, and sleeping 20 ms between checks. If the condition never holds it calls fail("timed out"). The tearDown calls FrameComponentAbilityIndex.logoutClearPswd() inside a try, with server.stop() in the finally so the server always stops. The class already imports follow, latestToast, logIn and toLoginScreen from StartSupport, so the shared support is clearly the intended home for this kind of plumbing. StartSupport.await and StartSupport.logOut(server) are what I plan to call.

I'll import await and logOut statically and delete the local await. tearDown becomes a single logOut(server). Once that is done, several imports are unused and should go: Looper, BooleanSupplier, FrameComponentAbilityIndex and Assert.fail. shadowOf stays, because other code in the class probably still uses it.

I still need to check two things in the shared helpers. First, that StartSupport.await takes a compatible condition type and has a comparable timeout and looper idling, so existing call sites keep compiling and behaving the same. Second, that logOut(server) keeps the guarantee that the server stops even if logout throws, since losing that finally would leak the server into later tests. Verification is simply that the existing scan tests still pass and that the class no longer defines its own wait loop.